The team-approval job tests have no way to check which toast message the app shows. The new invitation-card scan test must assert that a refusal shows the server's message for 000003 and "扫码无效" (invalid code) otherwise. A shared step that reads the latest toast's text is needed for that.

TeamApprovalSteps holds the shared helpers for these jobs: idling the main looper, confirming the DialogUtils dialog, and similar steps. It has nothing for toasts. The refusal paths in the scanned-invitation flow report their result only through a toast, so the test cannot pin down which message appears. ShadowToast.getTextOfLatestToast looks like the obvious tool. But utilcode's ToastUtils shows the text in its own custom view, as android:id/message, and the shadow's text is probably empty in that case.

So I'll take ShadowToast.getLatestToast and fail clearly if it is null. If the toast has no custom view, I fall back to the shadow's text. Otherwise I read the TextView with android.R.id.message from the view, returning null when it is missing. A test should assert the exact string for both the 000003 branch and the other branch.